The channel icon map has two problems. First, reading the downloaded map accepts whatever objects the file contains. A map whose values are not strings loads without complaint and only fails later, far from the cause. The reader should refuse anything that is not a map of strings, and it should refuse it when the file is read.

Second, when two playlist loads look up icons back to back after the hourly interval has passed, each can start its own background download of the same map file. Only one sync per file should run at a time.

Today `FileSync` keeps a per-instance `boolean syncing`, and `FileSyncTask.run` only sets it to true once the thread is already running. That leaves two gaps. A second call on the same instance can slip through between starting the thread and setting the flag. Worse, callers probably build a fresh `FileSync` for every lookup, so the flag on one instance says nothing to the next. Two playlist loads in a row therefore each see "not syncing" and each start a thread.

I'll replace the flag with a static synchronized `Set<File>` keyed by the file. The check becomes `isOnline && syncing.add(file)`, and it runs before the thread is created. The result of `add` is the one atomic test, so only one caller can win. Putting `isOnline` first means an offline check never marks the file. `FileSyncTask` then removes the file in its `finally`, so a failed sync still frees the file for later attempts.

`StringMapReader.readMap` currently calls `readObject` on a plain `ObjectInputStream` and casts the result to `StringMap`. A map holding, say, a `Date` value passes that cast and only breaks when someone later reads the entry as a string. I could check the entries after deserializing, but that still builds whatever classes the stream names. Instead I'll override `resolveClass` so that any class other than `StringMap` or `HashMap` raises `InvalidClassException` with a "not part of an icon map" message. Strings are probably written without a class lookup, so ordinary maps should still load. This needs checking against a real map file.

While I'm here, `IconProvider` reads the `iconMap` field twice: once for the null check and once for the local copy. A `reset()` between those two reads could leave `map` null. I'll make the field volatile, read it once into the local, and load the map into both the field and the local when it is null.

The test should pin down both behaviours. For the reader, the `iconMap` helper needs to accept an `Object` value so it can store a `Date`, and `readMap` must then throw `InvalidClassException`. For the sync, the test serves a map and creates an empty cache file. It calls `getFile` twice through two separate `FileSync` instances and expects the cache file back each time. It then waits for the `.new` file and sleeps briefly so a stray second request would show up. Finally it asserts the server was hit exactly once.